While casting a podcast, the skip-back and skip-forward buttons compute their targets from the local player's position, not the receiver's. Once playback has moved to the cast device, the local service is usually stopped, so skip-back lands at 0 and skip-forward jumps to 15 s from the start. Also, connecting to a cast device while local playback is paused toggles the play state anyway, which leaves the UI out of sync. Skips should move 15 s relative to where the receiver actually is, and connecting while paused should not start or flip playback.

In the REMOTE branches of the rewind and fast-forward handlers, the target is built from getCurrentPosition(). That method returns mAudioService.getPosition() only when the service is bound and isPlaying(), and otherwise returns 0. The existing comments already say this. During casting, local playback has been handed off, so the value is almost always 0. Rewind then clamps to 0, and forward seeks to 15_000 or whatever the audioDuration clamp produces. The remote client already knows where the receiver is, so I'll read mCastSession.getRemoteMediaClient().getApproximateStreamPosition() in both branches. That API returns a long, so currentPosition and newPosition become long, and the existing clamps keep working with long comparisons.

I could have taught getCurrentPosition() to branch on mLocation instead, since it is the obvious shared accessor. But it returns int and is probably used by local progress code too. Keeping it local-only and reading the remote position directly at the two call sites is the narrower change. I'll trim its comment so it no longer claims remote seeks depend on it. One thing to check is whether the seek call that consumes newPosition takes a long. If it takes an int, I need a cast or a matching parameter type. The forward clamp against audioDuration stays as it is, so a missing duration extra still sends forward seeks to 0. That path is left alone here and I won't describe it as intended.

The second issue is in onApplicationConnected. It calls onPlayMediaClick(null) unconditionally while mLocation is still LOCAL. That stops or starts local playback and flips playing. If the user was paused, connecting starts local playback, which is wrong. I'll guard the call with if (playing), so it only stops active local playback before mLocation switches to REMOTE. In the branch that then calls loadRemoteMedia(scrub_progress, true), playing has just been flipped false by the handoff, so I set playing = true after loading so the button state matches the receiver. The paused branch keeps setting mPlaybackState to PAUSED.

Tests should check several cases. Rewind under REMOTE with the receiver at 40 s should seek to 25 s, and with the receiver at 10 s it should seek to 0. Forward under REMOTE should add 15 s to the receiver's position. Connecting while paused should leave local playback and the playing flag untouched. Connecting while playing should stop local audio, load remote media at scrub_progress, and leave playing true.